The shared Robolectric test base falls short for the deeper top-scheme screen tests we want to write. Waiting for a network answer spins the main looper without moving its clock, so anything the app posts with a delay never fires. Reading the snackbar only yields the first one found, so a test cannot see that a second message appeared or that none is stacked up. The helpers should let delayed work run while waiting and report every snackbar text on screen.

Today waitFor sleeps 10 ms per round, up to 1500 rounds, and calls idle() on the main looper's shadow. In paused looper mode idle() only runs tasks that are already due. It does not advance the fake clock. So a runnable posted with postDelayed, such as a debounce or a snackbar's timed work, never comes due while the test sits there. I want the virtual clock to track the real sleep. I will switch to idleFor with a Duration of 10 ms, which moves the clock and runs whatever falls due in that window. Each round then gets 10 ms of real time for Volley's threads and 10 ms of looper time. The timeout check and the assertion message stay the same.

snackText does one findViewById for snackbar_text on the decor view and returns the first match or null. That cannot tell one snackbar from two, and it cannot show that an old message is still up next to a new one. I will replace it with snackTexts, a recursive walk of the decor view that gathers the text of every view with that id. It returns an empty list when none is showing. Callers of the old snackText need to move over, and the top-scheme test probably gets more callers.

The risk is that tests which relied on delayed tasks staying unrun now see them run. Those tests still need a look. A test should pin down that a delayed post fires inside waitFor, and that snackTexts is empty, single or plural as expected.